Surface teardown in the EGL surface factory no longer lines up with how the video thread tracks its release state and how the filter exposes its GL object. Teardown should still destroy the GL filter and clear the renderer's flags whenever no release is already under way.

Right now, after making the context current, the factory checks videoThread.released. If that is false, it takes glLock, calls Filter.destroyGLFilter on filter.glFilter, and clears renderer.rendering and renderer.surfaceReady. The lock keeps the render thread from drawing while the filter is being destroyed. I want the check to read the renderer's releasePending flag and pass filter.handle as the GL object. That is probably where the pending-release state and the filter's GL handle are kept now. I am keeping the rest as it is: the same lock, the same two flags cleared, and the same order of operations.

The important edge case is a release that is already pending. In that case the factory should skip destroying the filter, so the GL filter is not torn down twice. I still need to check that releasePending is set at the same point that released used to be. A test should destroy a surface with no release pending and confirm that destroyGLFilter runs exactly once and that both flags end up false. With releasePending set, the filter and both flags should be left untouched.